The ads setup calls MobileAds through methods named `a` and `b`, and it is unclear what either one does. This makes startup and consent handling hard to read and maintain. The code should use the SDK's clearly named `initialize` and `setRequestConfiguration` calls, with the same behaviour.

In `onCreate`, after `AppInitializer.initialize` and registering the lifecycle callbacks, the application calls `MobileAds.a(this, new HomeEventListener())`. It then builds a request configuration with one test device id through `RequestConfigBuilder` and passes it to `MobileAds.b`. The consent callback also calls `MobileAds.a` with the activity, but only when `canRequestAds()` is true and `adsInitializeCalled.getAndSet(true)` has not already been set. The names carry no meaning: judging by the arguments, `a` is initialization with a listener and `b` sets the request configuration.

I switch each call to the named method with the same arguments, in both places. The order stays the same (initialize first, then the request configuration), and so does the consent guard. Any other call sites of `a` or `b` on MobileAds still need a look so none are left behind. A test should check that initialization runs with a `HomeEventListener`, and that the configuration passed to `setRequestConfiguration` contains the test device id.